Across the wizard activities, including A_Wiz_EContacts, the code calls toString() on values that are already strings. This happens on cursor column values, on the lowercased user image path, and on the result of UseMyUtility.Cp1252String. These calls add noise and do nothing. The goal is to drop them everywhere without changing behaviour, so the code is easier to read and lint warnings go away.

In A_Wiz_EContacts, eCursor.getString(4) returns a String, yet the code calls toString() on it before compareToIgnoreCase("1"). The same happens with sUserImgPath.toLowerCase() before contains("jpg"). The value that Cp1252String gives StringBuffer.append also gets a toString(), and I expect that value is a String too. String.toString() returns the object itself. So each call is a no-op, and removing it keeps every comparison, the JPG detection and the payload text exactly the same. The pattern repeats in A_Benefits, A_Wiz_Allergies, A_Wiz_History, A_Wiz_Medications, A_Wiz_Chronic, A_Wiz_MyContactInfo, A_Wiz_GenHealth, A_Wiz_AboutMe and A_Wiz_EContact_Details, so I'll clean them all together.

One edge case matters. If getString returns null, toString() throws a NullPointerException. compareToIgnoreCase throws it too, so behaviour on null stays the same. I won't add null handling here, because that would be a separate change. I'll make sure Cp1252String really returns a String; if so, append takes the same overload. Tests should confirm that a notify flag of "1" still sets bSMS and that a ".JPG" path still sets sImgType to JPG.